Some screens still read and write view-model and enum state through explicit Java-style getter and setter calls. In the account screen this covers whether the account page is open, whether the notification shadow is visible, and the code of each Language. The login screens have the same issue with the Google login result. These members are now meant to be used as plain Kotlin properties, so the old call forms are out of step with them. The call sites should switch to property access, and the screens should behave exactly as they do today.

In the account fragment, several places use accessor syntax. It gets the page-open state with `mainViewModel.isAccountPageOpened()`, and `isOpened` comes from that value. It sets the shadow flag with `setNotificationShadowVisible(true/false)`. It compares the stored language against `Language.X.getCode()` in two places: the "other two languages" label and `changeLanguageGTMEvent`. The view model and the enum are probably exposed as Kotlin properties now, so these call forms no longer match their API. The fix is to read `isAccountPageOpened` directly, assign `isNotificationShadowVisible`, and read `.code`. LoginActivity and LoginWithPhoneActivity need the same treatment for `isGoogleLoginSuccess`.

I'm keeping the logic identical. The shadow push still runs only when the page is opened, a user is signed in, and the shadow view is visible. The `notificationShadowShowedStatus` observer still hides the view and clears both flags. The language `when` branches keep their labels, including the empty label for an unknown stored code and the Turkish fallback in the tracking mapping. I'm not adding wrapper functions to keep the old names. That would leave two ways of reaching the same state, and the property is the natural Kotlin surface. One oddity is in OtpVerifyActivity: the Facebook login result moves the other way, to an explicit `getisSuccessFullyFacebookLoggedInd()` call. That name doesn't follow the usual getter pattern, so it likely doesn't map to a property. I'll match whatever the view model actually exposes there rather than guess.

Before finishing, I need to check the remaining callers of the old getters and setters across the project. They need updating too, or the build fails. For tests, the useful checks are these. The language label should map each of the three codes to the other two languages and give an empty string for an unknown code. The tracking label should map English and Russian correctly and report anything else as Turkish. Opening the account page with a visible shadow and a signed-in user should set both shadow flags to true. The shown-status event should reset them to false.